Network callbacks across the app check for success by comparing the server's retCode against the literal string "00000", and this literal is repeated in many activities and helpers. That includes the history-record clearing screen. We want every success check to come from one shared definition. That way the success code is defined once, reads clearly at each call site, and cannot drift through a typo in one copy.

In ClearHistoryRecordActivity's response handler, "00000" appears twice. The first check runs when the retCode is not the success code and pageNumber is above 1, and it steps pageNumber back by one. The second check gates the list update: the soft reference must still be alive and the code must be the success code. The same literal is written out in MessageCenterListActivity, AddInvoiceTitleActivity, RegisterValidationActivity, RetrievePasswordActivity, AdvertisementManager and others. Each copy is an independent chance for a mistyped string, which would silently fail the check. I'll point all of them at a single constant, NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package. I'm not adding a helper method like isSuccess, because the call sites mix two styles: constant.equals(code) and code.equals(constant). Swapping only the operand leaves each condition's meaning, and its null behaviour, as it is.

The constant has to hold exactly "00000", or every screen breaks at once. A unit test should assert that value. Each file also needs the import. Comments that still say "00000" are fine, though they should probably be reworded to name the constant. The rollback and list-update logic here stays unchanged.